Three-argument callbacks such as the purchase options sheet body are typed as a suspend pipeline interceptor type. That type lives in several unrelated packages and is misleading: these are plain three-argument function objects. They should be typed as the standard Kotlin three-argument function type, so every call site agrees on one type.

PurchaseOptionsSheetContent is the bottom sheet body. Compose calls it with the sheet's ColumnScope, and it forwards to PurchaseOptionsContent, holding $purchaseOptions, $selectedOption and $onOptionSelected. Today it implements SuspendPipelineInterceptor from the functions package. Yet it only gets a three-argument invoke, so the interface name claims something suspending that it does not do. Other classes import a same-named type from lambdas or cm. Those aliases probably block assignment across places that expect the real Kotlin function type, for example composable content slots.

I'm replacing the import and the implemented interface with kotlin.jvm.functions.Function3, and the invoke signature stays as is. A typealias would hide the problem again, so I'm not doing that. The same swap is needed in FlowDefaults, ChannelFlowProduce, FilterAdapter, CollectFlowEffect and the implementers. EmitFunctionReference can keep its local name through an import alias. A test should check that the sheet content is assignable to Function3 and still renders the options.